The three price fields in the insert-estate form get their thousands-separator watchers through throwaway local variables such as editText, editText2 and editText3, which makes the setup hard to read. I want this cleaned up so the fields are wired directly, with no change to how they behave.

Right now the fragment copies priceEdit, minPriceEdit and maxPriceEdit into local variables named editText, editText2 and editText3. It then attaches a ThousandsTextWatcher to each one, passing that same local as the watcher's target. The aliases add nothing, since each local holds the field it was copied from. The numbered names also make it easy to pair a watcher with the wrong field if someone edits this later. I'll call addTextChangedListener on each field directly and pass the same field into the watcher's constructor, which keeps the one-to-one pairing obvious.

This is behaviour-neutral. The same watcher type gets attached to the same three views in the same order. The comment above still applies: validateForm reads the fields back through AppState.digitsOnly, so whatever the watcher inserts must stay non-digit. A test could check that each field formats its own input and that validateForm parses the same numbers as before.